The reward list shows a "领取奖励" (claim reward) action even for targets reached in a promotion that has already ended, such as "国庆推荐有礼". Users can start a claim that should no longer be honoured. Tapping an ended promotion's reward should be refused with a "已过期" (expired) toast, while rewards of running promotions stay claimable.

The claim-reward test, ClaimRewardTest, opens the reward list and checks that the first row's task_state reads "领取奖励". It clicks that state and waits for the prize form (reward_dj) to appear. Nothing yet covers a promotion that is over but whose target was reached. The fixture data now holds such a task, "国庆推荐有礼", which probably sorts last in the list. The click handler has to check whether the promotion has ended. If it has, it shows the "已过期" toast and does not open the prize form, so no reward is claimed.

In the test I take the last adapter row. I check that its task_name is "国庆推荐有礼", click its task_state, and assert that the latest toast is "已过期". I then reset ShadowToast so later toast checks in the claim flow are not confused by it. After that the normal claim on row 0 carries on as before. The new fixture entry also changes ordering elsewhere. In SpreadDataTest, the ended task's sign-up now comes first in the people list, so that test has to read the last row to find "邀请好友学习 赢取好礼".